BreedGoal, a goal that steers a young mob toward a nearby adult of its class, still uses the old lifecycle method names: canStart, shouldContinue, start, tick and stop. The base class Task2 is moving to shouldExecute, canContinueExecuting, startExecuting, updateTask and resetTask. Until BreedGoal matches, its overrides no longer line up with the base class. The goal should be renamed with its behaviour unchanged.

BreedGoal extends Task2 and overrides five lifecycle hooks under the old names. Task2 is probably being renamed alongside this. If so, every @Override here stops compiling, or, if Task2 keeps old defaults, the scheduler would call empty base methods and the goal would go quiet. The fix is to rename each method one-for-one and not touch the logic. The age checks, the search box built with expand(8.0, 4.0, 8.0), the cooldown reset to 10 in the tick method and the start value of zero all stay as they are. I also update the comment in canContinueExecuting, which names the old methods. It still matters: that method dereferences target without a null check. It relies on shouldExecute having set the target, since resetTask clears it.

Other subclasses of Task2 and any code that calls these hooks directly still need checking for the same renames. A test should confirm that a young mob near an adult starts the goal and paths toward it. It should also confirm the goal stops once the owner's age reaches zero or more, and that target is null after resetTask.